SelteVikView can only be attached to a GonggamActivity. That means it cannot be hosted by SelteVikActivity, which is the activity meant to own it. The view's activity reference and its setActivity entry point should accept SelteVikActivity, so the view works inside that screen.

SelteVikView stores its host in gonggamActivity, which is typed as GonggamActivity. Its setActivity(activity, registerLayoutchange) method assigns that field and sets rootlayout from activity.rootlayout, or to null when the activity is null. Because the parameter is GonggamActivity, SelteVikActivity cannot pass itself in. SelteVikLayout has the same restriction, so I will retype both together. A shared supertype or interface would be more general, but the view only reads rootlayout from its host, and SelteVikActivity is the intended owner. Retyping directly keeps the change small.

SelteVikActivity must expose a rootlayout property, or setActivity will not compile. I need to check that. I also need to look at each caller of setActivity and each use of gonggamActivity in this class that relies on GonggamActivity-specific members. Callers that still pass a GonggamActivity will have to change. The null path, where rootlayout becomes null, stays as it is. A test should attach the view to a SelteVikActivity and check that rootlayout is that activity's rootlayout.